When the user taps the next/save button more than once on the contact info screen, each tap starts its own duplicate-name check, and every result can navigate or show a toast. The result is double navigation or repeated toasts. Only the latest tap's check should act.

Right now the click handler calls viewModel.checkNameExists with the display name and observes the returned LiveData with viewLifecycleOwner. Nothing keeps track of earlier calls. A second tap adds a second observer on a new LiveData while the first one stays attached. When both return data, each one runs the exists/not-exists branch, so the screen can navigate twice or stack toasts. A null data result is skipped, which means a slow first check can still fire after a later one.

I'll hold the most recent check in a nullable LiveData<*> field. Before starting a new check I'll call removeObservers(viewLifecycleOwner) on the held one, then store the new LiveData. This is simpler than disabling the button, which would then need re-enabling on every path, including the null-data path that neither advances nor toasts. The actuator, resident and staff info fragments have the same pattern and need the same fix. A test should tap twice quickly and check that navigation happens exactly once, driven by the second check's result.